After a successful password reset on the forgot-password screen, the app logs a "TF video pause" analytics event. That event has nothing to do with resetting a password, so it skews video playback statistics. A password reset should no longer report it.

When `ForgetPswAction.resetPassword` reports success, the `onSuccess` callback first calls `EventTracker.getInstance().trackTfVideoPause()`. Only then does it hide the loading dialog, store the password through `AppPreferences.setHisUserPsw` and show the reset-success toast. The event name is about pausing TF-card video playback, which makes no sense in a password flow. It was probably copied in by mistake and now adds false pause events to the playback data.

I'll remove that call rather than swap in a different event. No password-reset event seems to be needed, and making one up would be guesswork. `EventTracker` is then unused in this activity, so its import goes too. The rest of the success path stays in the same order: dialog, preferences, toast. A test should confirm that a successful reset shows the toast and saves the password, and that nothing is sent to the tracker's video-pause method.